Each per-table sync helper hands back the last-modified date as an untyped value. It also reaches the repository only through a separate intermediary object. Every caller in SyncDataRepository has to cast the result to String?. I want these helpers to return a typed String? and to take the repository directly.

Today SyncEverythingAreaKnowbeforeyougoDate holds a SyncDataRepositorySyncEverything2 and goes through its repository property to reach appDatabase.areaKbygDao(). Its invoke returns Any?. The value comes from getLastUpdatedDate, and SyncDataRepository casts it with "as String?" inside the areaKbygDao SyncTable. The helpers for discover, hours and fee rates follow the same pattern, and so do the delete helpers. The intermediary adds a layer and hides the type. SyncTable already expects suspend () -> String?, so the cast is noise that could also hide a mismatch.

I'll make each helper take SyncDataRepository directly and declare String? on the date helpers. Then SyncDataRepository can pass "this" and drop the casts. The now-unused DAO imports go too. The syncEverything2 field also goes away, and probably the trailing wrapper class with it. An empty table still yields null. A test should check that the kbyg date helper returns null on an empty table and the stored date string otherwise.